The live chat room presenter no longer builds against the code around it. The chat page's view interface has been reworked to describe what the chat fragment really needs: messages, the gift track and full-screen effect, the treasure box countdown, balance, and WeChat recharge. The presenter still calls the old view methods. The user-profile prefs, the message send callback and the gift response bean are also reached in ways that no longer match their APIs. Bring the presenter back in line so the live chat room compiles and behaves exactly as it does now.

The presenter drives LiveGiftPanelView. It calls methods such as onMessageAdded, showBarrage, showGift, playFullScreenAnimation, onTreasureBoxTick, onTreasureBoxReady, onMessagesAdded, onMessagesLoaded, showTreasureBox, onBalanceNotEnough, onRechargeSuccess and updateBalance. The interface never declared these. Its old members described a gift panel instead: tab and item selection, count and price changes. The interface is now redefined as the chat page view. Each presenter call maps to one of its members. Each message appended goes to onNewMessage. A barrage to show goes to onMessageReceived. The batch count goes to onNewMessageCount, and a bulk append goes to onMessagesChanged. Gift info goes to showGiftInfo and the full-screen URL to showGiftAnimation. The treasure tick is onTreasureCountdown(i), the next box unlocking is updateRedDot(1), and fetched treasure data is updateTreasureBox. The 30001 error code maps to showBalanceNotEnoughDialog, a confirmed recharge to refreshGifts, and the new balance after a gift to onBalanceChanged.

I'm renaming call sites only, not reshaping the interface to fit the presenter. Other files already use the new names, and the interface doc now names the fragment it serves. Every argument stays the same: index, message, count, URL, balance, and the treasure data with its isShowDialog flag. The order of calls stays the same too. In the barrage-sent callback, the message is still appended to the list before the view is told about it and before it is shown as a barrage. The interface also declares startWechatPay. I still need to check that the recharge path calls it under that name.

Several other mismatches need fixing. UserInfoPrefs is now read through functions, so uid, nickname and photoUrl become getUid(), getNickname() and getPhotoUrl(). The other screens moving to getPhotoUrl(), getNickname() and getAccount() fit this. This covers the mute_switch uid comparison, the sender's name and photo put on a sent gift, and the uid in createOrder. MessageSendCallback has to be constructed with parentheses, so it is probably a class now, not an interface. On the gift response bean, isFullScreen is read as a property rather than called, and the comparison with 1 stays.

In the treasure countdown, the list field is checked for null first. Kotlin probably cannot smart-cast it because it is a mutable or Java-declared property, so I assert non-null with !! at the assignment. The countdown logic stays the same. Only the entry with status -1 is decremented. When its remainT falls to 0 or below, it becomes status 1, and the next entry, if there is one, becomes -1 and triggers the red dot. On the last entry the timer stops instead. The !! only holds if nothing clears the list between the check and the read, so it is worth confirming that the tick and the data update share a thread.

Some view calls use view?, others use view directly, some of them inside posted Runnables. I leave that split as it is, because this task is about names, not lifecycle.

Tests should pin down the mapping and order on a mocked view. A successful barrage send should add the message, then call onNewMessage, then onMessageReceived. A countdown tick should call onTreasureCountdown with the index. Expiry on a non-last box should call updateRedDot(1), and expiry on the last box should stop the timer. Code 30001 should open the balance dialog, while any other failure only shows a toast. A recharge confirmation should call refreshGifts. A gift send should fill nickname and photo from the prefs getters and play the animation only when isFullScreen is 1 and the URL is non-empty. createOrder should send pay_amount as amount times 100 along with getUid().